In NewsActivity, the intents built for mailto, tel, phoneto, PDF and YouTube links inside the WebView's URL handler, and in the JavaScript-exposed youtube method, are held in local variables named `ii`. Right next to them, the Google Play branch already uses `intent`. The terse name is unclear and inconsistent, which makes this long handler harder to read and review. These locals should use one descriptive name, matching the rest of the class. Behaviour must not change at all: the same intents, flags, fallbacks and toasts as today.

Right now shouldOverrideUrlLoading in NewsActivity checks the URL prefix or pattern and builds an Intent for each kind of link. mailto: gets ACTION_SENDTO. tel: and phoneto: get ACTION_DIAL. PDF-like URLs get ACTION_VIEW with the "application/pdf" type and FLAG_ACTIVITY_NEW_TASK, and fall back to a browserIntent when resolveActivity finds nothing. YouTube URLs get a plain ACTION_VIEW. Each of these branches stores its intent in a local called `ii`. The Google Play branch just below already calls its local `intent`, and the @JavascriptInterface youtube method uses `ii` again. So the same idea goes by two names in neighbouring code, and `ii` says nothing about what it holds.

I want the name to be consistent, not to change behaviour. I'll rename every `ii` to `intent`, because that name is already used in the Play branch. The PDF fallback keeps `browserIntent`, since there it really is a second intent in the same scope and deserves its own name. I considered pulling the repeated try/startActivity/catch ActivityNotFoundException/Toast blocks for mailto, tel and phoneto into a helper, since the code clearly invites it. I'm holding off for now, because that would change structure and widen the review. A pure rename is trivially verifiable.

I need to check scoping so the new name doesn't collide with anything. Each `ii` is declared inside its own if/else-if block, so `intent` in one branch can't clash with `intent` in another. That is the same reason the Play branch already gets away with using it. In the PDF branch, `intent` sits alongside `uri` and, inside the else, `browserIntent`, and none of these conflict. I also have to make sure nothing in the enclosing anonymous WebViewClient or in NewsActivity declares a field or captured variable named `intent` that the new local would shadow in a confusing way. If one exists, the local still wins inside the block and behaviour stays the same. The method bodies probably don't refer to any outer `intent` in these branches, but I'll take a quick look. In the youtube method the local lives in the method body after the isOwnPage guard, and there it would also only shadow an outer name.

Every use has to move together. In the PDF branch that means the constructor, setDataAndType, setFlags, resolveActivity and startActivity calls. In the other branches it is the constructor and the startActivity call. If I miss one, compilation fails, which is actually reassuring: the compiler will catch any leftover reference. I'll leave the trailing whitespace after the youtube method's constructor line alone so I don't add unrelated noise.

Other code is unaffected. These are locals, so no signature, JavaScript bridge name or public API changes. The @JavascriptInterface method keeps its name `youtube` and its String parameter, so pages that call it keep working.

For testing, the point is that behaviour is unchanged. A mailto link should still open a mail app, or show the toast_message_activity_error toast when none is installed. tel: and phoneto: should open the dialer. A PDF URL should open a PDF viewer if one resolves and otherwise take the document-viewer fallback, still returning true. A YouTube URL should launch a VIEW intent and return true. The JS youtube call should do nothing unless isOwnPage is set. If instrumentation tests that catch launched intents exist, checking the action, data, type and flags for each branch would pin this down. Otherwise a clean build plus a quick manual pass over each link type is enough.